MultiPackagesAdapter, the binder for MultiPackagesItem rows, extends a binder base class that the other list adapters do not share. The wanted outcome is one consistent multi-type binder base across the app, with its standard bind and create hooks. That way this adapter registers and behaves like its siblings and does not depend on a separate base.

Today MultiPackagesAdapter extends BaseItemBinder. It overrides bindViewHolder, which casts to MultiPackagesHolder and MultiPackagesItem and calls bindItem. It also overrides createViewHolder, which delegates to createHolder. The sibling adapters in the project, such as ShelfListAdapter, PackageListAdapter and FailItemAdapter, are moving to ItemViewBinder<Object, RecyclerView.ViewHolder> with onBindViewHolder and onCreateViewHolder. This adapter needs the same base so that all binders plug into one multi-type adapter. I keep the generic parameters as Object and RecyclerView.ViewHolder, not MultiPackagesItem and MultiPackagesHolder. That mirrors the siblings and leaves the blind casts and the bindItem and createHolder helpers untouched. Tightening the generics would be cleaner, but it would widen the change and could affect how callers register the binder.

The edge cases stay as they are: a non-MultiPackagesItem still fails the cast. The PackageActions and track map are still handed to each holder on every bind, so a later setTrackMap applies from the next bind on. I still need to check that the sites that register this binder accept the new type. A test should confirm that rows bind through onBindViewHolder and that a trackMap change shows up on the next bind.